Each search results fragment repeats the same failed-request handling in every place it loads data. On error it stops the load-more and refresh indicators and shows the "获取失败请重试" toast. In some fragments this is pasted inline several times. In this one, a helper builds a brand new handler on every call. The goal is one handler per fragment, reused for the first load, refresh and load-more, with exactly the same visible behaviour on failure. Keeping the copies in sync by hand is error-prone.

Right now this fragment has a private loadError() method. Each subscribe call invokes it, so every request allocates a new anonymous Consumer<Throwable>. That consumer calls setLoadingMore(false) and setRefreshing(false) on swipeToLoadView and then toasts "获取失败请重试". The other search fragments (topic, fish, all, user) have no helper at all and inline the same anonymous consumer at each call site. The behaviour is identical everywhere, but the text is duplicated. I want a single shape across the fragments: a private final Consumer field, onLoadError, built once with the instance and passed to all three subscribe calls here.

A field is fine to use because the anonymous class body only reads swipeToLoadView when accept runs, not at construction. swipeToLoadView should be bound by then, since the request only starts after the view is set up. I'll confirm that against BaseFragment. The handler has no per-call state, so sharing one instance across concurrent requests changes nothing. I could move the helper into BaseFragment instead, but that depends on every subclass having a swipeToLoadView. That needs a look first, so per-fragment fields are the safer step. The comment in the success consumer that names loadError() has to be updated. A test should check that a failed request clears both indicators and shows the toast once, on the first load, refresh and load-more.